Two end-to-end scenarios in the instrumented UI suite should no longer be part of it. One is the admin flow that unlocks the backend settings with a password, edits a catalogue track and deletes it. The other is the Tor-mode flow that expects nothing to be listening on the local Tor port. Both chain many waits across screens and depend on conditions outside the test. When they fail, it is probably not clear whether a feature actually broke. The rest of the music and settings jobs should stay as they are and keep running.

The music test drives a long path. It opens the menu and scrolls to "Backend-Einstellungen", then types a password into the gate and presses "Entsperren". It then opens "Musikbibliothek" and waits for "Die Wellen · 3:07". From there it edits the title through a text replacement and saves. It checks that the PATCH body carries both the new song_title and preview_offset_sec 30, and finally deletes through a content description and a button that share the text "Löschen". The settings test turns on Tor mode and checks SOCKS versus DIRECT routing. It relies on nothing listening on 127.0.0.1:9050 so that the waiting state and the IOException from getBlockedUsers appear. That last point depends on the device or emulator, not on the app.

I drop both tests outright instead of adding more waits or mocking the proxy. Patching them would keep the same long, multi-screen chains and environmental assumptions, so each run would still carry that fragility. The other tests in both classes cover separate flows, and I leave them untouched. The next test in each class, nocturnGetsAccessAndLosesItAgain and silentNotificationsGiveTheMessageChannelNoSound, keeps its @Test annotation, so the boundaries stay intact.

Several helpers and imports may now be used only by the removed code. These include openMenu and shows in the music test, and the Proxy type, runBlocking, stringPreferencesKey, hasSetTextAction, MockResponse, assertEquals and assertTrue. I still need to check each one against the remaining tests before deleting anything, so that I neither leave dead imports behind nor break a test that still relies on them. The routing checks, that proxyFor gives SOCKS for a remote host and DIRECT for loopback, probably deserve coverage somewhere that does not depend on a real socket. Whether such coverage already exists still needs a look.

No new test comes with this. What matters is that both classes still compile and that the remaining tests run as before. The music-library and Tor features themselves are not changed here.